Several debate tests open the notices screen in the same way. Each one logs in, taps the bell on the debate page and follows the new activity. That is two duplicated lines in every test. I want one shared step so the tests read more clearly and any change to how notices are opened happens in a single place.

Today the room tests (enter and the cancelled/left-debate case) and three debate tests (c19, c20, c21) each repeat the same sequence. They call domainPage(loginAs(mobile, PWD)), find R.id.iv_notice, call performClick(), and then call follow() to get the notices activity. Sometimes they also take its decor view. The sequence is identical apart from which user logs in. I will put a helper on the shared DebateTest base class, since both test classes already extend it and use its domainPage, loginAs and follow. It takes a Store.User and returns the Activity. Returning the Activity and not the decor view keeps it usable for both kinds of caller. c19 and c21 need the Activity itself for tabs and the fragment manager, while the others call getWindow().getDecorView() on it.

The behaviour must stay exactly the same: same login, same click, same follow. So I'm not adding any extra waiting inside the helper. Each call site then becomes one line. Nothing new needs testing. The existing tests still passing unchanged is the check, including c20, which logs in as the host rather than "me".